The match detail binding marks most of its view fields as nullable: the stat text views, circle compare views, radar chart, scroll container, list and images. This makes Kotlin callers and nullability lint treat them as possibly null and demand checks or `!!` at every use. These fields should no longer be declared nullable.

In MatchDetailBaseBinding every public field except layoutContainer, timelineView and textTitle carries @Nullable. Those three are @NonNull. The nullable set covers circleCompareFirst through circleCompareThird, scrollContent, recyclerList, textSubtitle, textStat1 through textStat8, imageFirst, imageSecond and radarChart. I intend to drop @Nullable from all of them and leave them unannotated rather than switch them to @NonNull. Unannotated, they become platform types for Kotlin callers, which removes the forced null handling. It also avoids a non-null promise that I have not yet checked against every layout variant this binding may inflate. The three existing @NonNull fields stay as they are. The companion binding, FragmentMatchGoalDistributionBinding, gets the same treatment for includeBar, including its doc comment telling callers to null-check it.

The risk is a layout variant that lacks one of these views. The field would then still be null at runtime, and any caller I simplify would crash with an NPE instead of skipping the view. So before removing existing null checks at call sites, I need to confirm that every layout bound here contains each view. A test should inflate the binding for each layout configuration and assert that each of these fields is non-null.